Dialogs that jump to a chosen date in the week view (and the day, month and year views) are still built through the old AlertDialog-based helpers. These should move onto the project's shared dialog builder, so all date pickers look and behave the same and the old helpers can be retired.

Today the week pager's date picker gets its builder from `ActivityHelpersKt.getAlertDialogBuilder`, which is only a thin wrapper around `new AlertDialog.Builder`. It adds cancel and ok buttons and hands the builder to `showDialog`. On ok, it turns the picked date (month + 1) into a day code and calls `getWeekStartTS`. I want to drop both the wrapper and the AlertDialog overload of `showDialog`, and use `createDialogBuilder` with the matching `showDialog`. The day, month and year pagers make the same switch, so these four stay consistent.

Rewriting only this call is enough here, because the chained `setNegativeButton` and `setPositiveButton` with a (dialog, which) listener must still type-check on the new builder. Callers that need single- or multi-choice lists, which the new builder probably lacks, should construct `AlertDialog.Builder` directly instead. The old `showDialog` skipped destroyed or finishing activities, and that guard still needs a look in the replacement. A test should check that ok lands on the week containing the picked date, and that cancel leaves the current week unchanged.